The adapters' `convert` overrides name their index parameter `postion`, which is a misspelling. In DayChoiceAdapter and the other list adapters it should read `position`, so the code is easier to read and search and matches normal naming. Behaviour must not change.

In DayChoiceAdapter, `convert` takes its row index as `postion`. It uses that only to centre the first item's title and left-align the rest. The same misspelling appears in other `convert` overrides and helpers: HorizontalToobarAdapter's `setSelcet`, SchoolSubjectAdapter's `setIsPlay`, DialogMusicListAdapter, HeadlineAdapter and MusicListAdapter. I'm renaming it to `position` in each of them. Kotlin allows an override to rename a parameter, though it warns when the name differs from the base, so I'll probably check what BaseRecycleAdapter declares. Callers of `setSelcet` and `setIsPlay` that pass the argument by name would break, so I need to search for any named-argument uses. `setSelcet` is misspelled too, but renaming it would touch every call site, so it stays out of scope.

Inside each function every reference has to change along with the parameter. That includes the string template in MusicListAdapter's log message. A missed reference would simply not compile, which keeps the rename honest. No logic changes: the comparisons, the `% 4` branches and the gravity choice all stay the same. No test can see a parameter rename. A successful build, plus the existing rendering checks still passing, is what confirms it.